The view binding classes, RoomInviteMicBinding among them, are written against opaque, oddly named types. They implement `u4.b_2`, annotate with `k.p0_2` and `k.r0`, expose the root through a method called `a()`, and look up children with `u4.c_2.a`. Nobody reading or calling them can tell what these mean, and they do not present the standard AndroidX ViewBinding contract that the rest of the Android tooling and our own code expect. The bindings should read and behave like ordinary AndroidX view bindings, with clear nullability and a `getRoot()` accessor, so they are maintainable and interoperate normally.

Today RoomInviteMicBinding holds a LinearLayout root plus three children: llSearchFriend, recyclerView and toolbar. It implements an interface named `u4.b_2`, and its root accessor is `a()`. Every field and parameter except the boolean `attachToParent` carries `@k.p0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@k.r0`. In `bind`, each child is fetched through `u4.c_2.a(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported.

Those names carry no meaning. From how they are used, `b_2` is the binding interface, `a()` is the root getter, and `c_2.a` is the typed child lookup. `p0_2` falls on everything that must be present, and `r0` sits only on the parent that may be null, so they are probably the non-null and nullable markers. The AndroidX equivalents are `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`, and they have exactly those roles. I'll map each one across. The lookup order stays llSearchFriend, then recyclerView, then toolbar. The `missingId` control flow stays the same, and so does the detached inflate of `R.layout.activity_room_invite_mic`, which is added to the parent only when attachToParent is true.

I could keep thin local aliases with readable names. That would still leave the classes outside the real `ViewBinding` type, though, so anything that expects it would not accept them. Implementing the AndroidX interface directly is the only way to get genuine interoperability. Renaming `a()` to `getRoot()` is forced by that interface, and I keep `@Override` on it. In this file I use fully qualified names, matching its existing style; the sibling binding classes use imports.

Several edge cases are unchanged. When attachToParent is true, parent must be non-null, or `addView` throws. `Nullable` only documents that parent may be null in the other case. `findChildViewById` is generic, so the assignments need no cast here, while sibling files keep their explicit casts. The sibling files (ActivityReportBinding, ContractActivityBinding, ActivityPostListBinding) get the same conversion. In those files `R.ViewIds.*` also becomes `R.id.*`. ActivityPostListBinding also moves `SmartRefreshLayout` to its `com.scwang.smart.refresh.layout` package.

Beyond these files, every caller of `a()` on any of these bindings has to switch to `getRoot()`. Any code typed against `u4.b_2` needs a look too. The build must also provide the AndroidX annotation and viewbinding artifacts. These are probably already present, but that still needs checking, and so does whether `R.id` actually holds the ids the siblings now reference.

A test should pin down several things. Inflating the layout gives a binding whose `getRoot()` is the inflated LinearLayout. The binding is an instance of `androidx.viewbinding.ViewBinding`. The three fields are non-null and are the matching child views. Calling `bind` on a view that lacks `ll_search_friend` fails and names that id, which confirms the lookup order still holds after the conversion.